The SDK's listener holder is named `ViewBinding`. That name reads like Android's generated view-binding classes. Our screens use those too; `MainActivity`, for example, is built on `ActivityMainBinding`. A screen that wants to follow the connection ends up implementing `ViewBinding.VpnListener` next to a real view binding. This confuses readers and invites import clashes.

The class should be renamed to `ProxyListeners`, which says what it holds: listener types for the proxy connection. Callers would then implement `ProxyListeners.VpnListener`, `PermissionListener` and the others. The listener contracts and the connection machine's behaviour should stay exactly as they are.

Today `SSProxyMachine` takes its callbacks as nested interfaces of `net.rallaro.sdk.ViewBinding`. These appear throughout its public surface. `addListener`, `removeListener` and `handleBootIntent` accept a `ViewBinding.VpnListener`. `requestPermission` takes a `ViewBinding.PermissionListener` and keeps it in a `WeakReference`. Each `ClientEntry` holds a `WeakReference<ViewBinding.VpnListener>`. Every notify loop (state sync, errors, countdown, traffic) dereferences that reference into a local typed by the old name. The methods are `@Keep` and the holder class is `@PublicApi`, so the name is part of what integrators see and call.

The problem is only the name. The class holds nothing but listener interfaces, as its own doc says: "Listener types that a screen implements to follow the connection." Yet its name is the same simple name Android uses for generated binding classes. `MainActivity` extends `BaseActivity<MainViewModel, ActivityMainBinding>` and also implements `ViewBinding.VpnListener`, `ServerListener` and `TrafficListener`. A reader can easily take the SDK type for the view-binding type. If anyone needs the androidx interface in the same file, the two simple names collide. `ProxyListeners` says what the class is and collides with nothing I know of.

I could keep `ViewBinding` as a deprecated shell whose nested interfaces extend the new ones. That would give a migration window, but it keeps the confusing name in the public API. It would also mean two parallel type hierarchies for every listener. The project's own consumers (`MainActivity` and the test) can move in the same step, so a clean rename is simpler. I also considered pulling the interfaces out to top-level types. That changes every reference shape, not just the qualifier, and for no real gain. Keeping them nested under a better-named final holder with a private constructor preserves the existing structure, including `TrafficListener` extending `PermissionListener`.

Behaviour must not move at all. The weak-reference handling stays as it is: a collected permission listener drops the result, and dead entries are pruned in `removeListener` and `removeDeadListeners`. Matching by `hashCode` rather than identity stays, as does capturing the hash when the entry is created. A null listener passed to `requestPermission` still keeps the previous callback. The raw `new WeakReference(listener)` there is untouched apart from what it now refers to. Only type names change in this file: the import, the field, the `ClientEntry` field and constructor, the four public methods, and the locals.

Other code needs to follow. The holder class itself gets renamed, along with its private constructor. `MainActivity`'s `implements` clause and import change, and so does the `Recorder` in `SSProxyMachineTest`. I still need to look for anything that names the class by string. Keep or ProGuard rules, consumer rules shipped with the SDK, documentation and sample code that mention `net.rallaro.sdk.ViewBinding` would silently stop matching. Since this is `@PublicApi`, external integrators will get a compile break. That deserves a note in the release notes.

For tests, the existing `Recorder` already implements both `VpnListener` and `PermissionListener`. It stands in for `MainActivity`, where a granted permission starts the connection. Moving it to the new name and keeping its assertions unchanged is the right check. It should still see the same sequence of states, events and errors through `addListener` and `requestPermission`. That confirms the rename is purely nominal. A build of the whole project is the other half, catching any remaining reference to the old name.